The private helpers in the nickname-change screen have misleading names. The one that builds the views looks like a preview callback, the one that attaches listeners sounds like a login check, and the one that submits the new nickname sounds like a login exemption test. Give them names that match what they do, so the screen is easier to read and maintain, without changing behaviour.

In onCreate the activity calls onPreviewDismiss and then checkLoginInfo. The first sets up the top bar, the nickname edit field and the right-side button style. The second only attaches click listeners to the top bar layouts and a text-change listener to nickNameEditText. isExemptFromLoginCheck first checks that the network is available, showing a toast and returning if it is not, and then goes on to submit the nickname. The static saveNickName helper calls it, which is how the save listener reaches it. None of these names matches what the method does, and the comment in onDestroy refers to onPreviewDismiss by name.

I'll rename them to initViews, initListeners and submitNickName and keep each body as it is. The call order in onCreate stays the same, so the views exist before listeners are attached. The only other references I need to update are the onDestroy comment and the call inside saveNickName. All three methods are private, so no other class can depend on their names. Because the public static helpers keep their signatures, the listener classes should not need any change. Nothing in behaviour changes, so the existing behaviour is what a test should keep pinning down: saving while offline shows the network toast and does not submit.